The tests for the CFP22 example cover a valid form and a full message with a representative. They do not check two cases that matter for filing. A form with a row the document cannot be built from must fail the controls rather than pass quietly. A form without a legal representative must produce a message sent by the declarant.

Today the controls test only checks that the valid form gives an empty diagnostic list. The message test only checks the records produced when MODULO_OK includes caricaRappresentante. A regression that lets an unrecognised row through, or that sends a representative-less form with the wrong sender, would go unnoticed. I expect running esegui on data built from an unknown row ends in an IllegalStateException, and that creaMessaggioTelematico fills the header from the declarant's code when there is no representative. I still need to confirm both in the code rather than assume them. I'm adding tests, not changing behaviour.

For the first case I replace quadroA in MODULO_OK with a single made-up row, aiuto9 with sez3_1 set to "1". I assert that c.esegui(c.dati(...)) throws IllegalStateException rather than returning a diagnostic. For the second case I drop caricaRappresentante from a copy of MODULO_OK and build the message with CF. I assert the first record starts with "ACFP22   01" followed by CF, which pins the header and the sender code.